The avatar screen, UserImageActivity, no longer compiles. The image picker library has been upgraded: its result listener now lives in a different package and hands back an ArrayList instead of a List. The app's networking classes have also moved out of the old http package. The avatar screen should build again against both, and still let users replace their profile picture.

UserImageActivity implements OnResultCallbackListener from com.luck.picture.lib.listener. It overrides onResult(List<LocalMedia>), and it imports API and JsonCallback from com.minetor.jinyuantang.http. In the upgraded PictureSelector the listener sits in com.luck.picture.lib.interfaces, and callers such as MoreModel now pass a listener of that type into forResult. The networking classes now live in com.minetor.jinyuantang.network, so every one of those references here breaks. I update the imports to match. I also change the override to take ArrayList<LocalMedia>, because a List parameter would no longer override the interface method. I keep it as a real override rather than adding an adapter, because the activity is the listener itself. The java.util.List import then becomes ArrayList.

The body stays the same. A null or empty result still returns early, and otherwise only the first item is used. The permission and upload paths still need a look to check they line up with the moved helpers. A test should open UserImageActivity. It should also feed onResult an empty list, which must do nothing, and a one-item list, which must go on to the upload.